The add-to-gallery screen refers to its views through R.ViewIds and not through the standard Android generated ID class, R.id. The other activities have the same problem. These view lookups and fragment container references should use the normal resource IDs so the activities build and find their views.

Right now onCreate in the add-to-gallery activity looks up the toolbar with findViewById(R.ViewIds.toolbar). It does that twice, once for the field and once to pass to setNavigationDrawer. It also adds KaHOAddToGalleryFragment into R.ViewIds.addToGalleryFragment. The standard place for view IDs declared in layouts is the generated R.id class. It is unclear where R.ViewIds comes from. If it does not match R.id, the lookups either fail to compile or resolve to the wrong views. I want to point every reference at R.id, because the layout IDs are already defined there, rather than keep or patch up a parallel holder. The fragment tag "addGallery", the bundle arguments and the try/catch all stay as they are.

The same fix has to go everywhere R.ViewIds appears. That includes the add group, add events, announcement, parent profile, feedback and observation activities, and probably more. A build passing is the main check. Beyond that, each screen should show its toolbar, open its drawer, and have its fragment findable by its tag.